The list views page through results using a shared counter inherited from their base view whose name is unclear and does not say what it holds. It should get a plain, descriptive name so the paging code reads clearly, with paging and refresh behaviour left exactly as it is.

Each paged list view (ShowPicView, ShowVideoView, StudyView, StudentView, OrderView, MallView, MaterialView) works the same way. It sends page2 as the page parameter (pageindex in StudentView) unless refreshing, where it sends "1". On refresh it resets page2 to 1. When the result is not the final page, it calls setLoadComplete(false) and increments page2. The counter is probably declared on BaseView, so I rename it there to page and update every subclass that reads or writes it. I also need to search the other files for any remaining page2 references.

FocusView extends CircleView and already has its own private page, which is the recommendation page raised by the change button. That name would shadow the inherited counter and confuse the two, so I rename it to recommendPage rather than give the shared counter a less clear name. A test should confirm that paging behaves as before: a refresh requests page 1, later loads request 2, 3 and so on, and reaching the end stops incrementing. It should also confirm that FocusView's change button still advances only the recommendation page sent to TipFocusLists.